In the adapter that lists nearby group leaders, the field that holds the distance limit is called `min_distance`, but it is used as a ceiling: leaders at or beyond it are greyed out and refuse taps with an "exceeds distance" toast. The flag set while searching pay types is named `spound_distance`, which reads like a typo. Both names mislead anyone maintaining the out-of-range logic. Please rename them so they say what they mean, with no change in behaviour.

Right now the constructor starts the limit at 100 and scans `App.GlobalPayType` for the entry named "团长代购". It parses that entry's message as a float into the limit and stops at the first match. If no entry matches, it sets the limit back to 100. In `getView`, a row whose distance in kilometres (`f_distance`) is greater than or equal to the limit is styled as unavailable. The click handler makes the same check on `getDistance()/1000` and shows `tip_exceeds_distance` instead of opening the leader. So the value is plainly an upper bound, and calling it `min_distance` inverts its meaning. The field's comment already describes it as a limit in kilometres.

The fix is a pure rename: `max_distance` for the field, `found_distance` for the search flag. I am not touching the comparisons. Changing `>=` to `>`, or reworking the lookup, would alter behaviour, and that belongs in a separate change. The field is private and the flag is local, so every use sits in this file: the constructor, the styling branch in `getView`, and the click check. All of them must be renamed together or the file won't compile. No other file should need edits. The existing quirks stay exactly as they are, including the default of 100, the NumberFormatException on a non-numeric message, and the `>=` boundary.

Since nothing behavioural changes, a test would only confirm that things still work the same. A leader at exactly the limit is greyed and rejected, one just below is clickable, and the limit falls back to 100 when no pay type has the name.